When unpacking a downloaded mask archive fails partway through, for example because the zip is corrupt or a read throws, the output file being written is left open. Failed extractions should release every file they opened, so repeated failures do not leak file handles or leave files locked.

Right now `unzip` opens a new `FileOutputStream` for each entry that is not skipped by the earlier `continue` inside the loop, and that variable lives only in the loop body. If an `IOException` is thrown while an entry is being copied, control jumps to the catch and finally blocks. The finally block closes only `zis` and deletes `zipFile`, so the half-written stream for that entry is never closed. The loop probably closes `fos` itself after a successful copy, but that is not reached on error.

I will move the `fos` declaration to sit beside `zis`, assign it in the loop, and call `FileUtils.closeQuietly(fos)` in finally before closing `zis`. This works because only the most recently opened stream can still be open when an exception escapes. I would rather not add a try/finally inside the loop, because the existing cleanup already uses this pattern. On the success path, finally closes the last stream a second time. That should be harmless, but I still need to confirm that the in-loop close and `closeQuietly` tolerate it. A null `fos` (empty archive, or failure before the first entry) must also be handled, which `closeQuietly` presumably does. A test should make a copy fail partway through an entry, then check that `unzip` returns false and that the partly written output file is no longer held open.